The attendance record adapter refers to its four status icons as iv1, iv2, iv3 and iv4, while their layout ids are image_0 through image_3. Because these names say nothing about what each icon means, and the numbers don't even line up with the ids, the leave/normal branching is hard to read and easy to get wrong: one has to mentally map "iv2" to the sick-leave icon every time. The icons should carry names that say what each one represents, with the visible behaviour for every status and leave type staying exactly as it is now.

Right now convert() pulls four ImageViews out of the item view: image_0 goes into iv1, image_1 into iv2, image_2 into iv3 and image_3 into iv4. The branching then shows exactly one of them. If the status is STATUS_LEAVE, a LEAVE_TYPE_SICK item shows iv2, a LEAVE_TYPE_PERSONAL item shows iv3, and any other leave type shows iv4. If the status is STATUS_NORMAL, it shows iv1. In every case the other three are set to GONE. The logic is fine. The trouble is that the variable names are off by one from the ids and give no hint of meaning, so reading any branch means cross-referencing.

I'll rename the variables from the role each one plays in these branches: ivNormal for image_0, ivSick for image_1, ivPersonalLeave for image_2, and ivOtherLeave for image_3. I'm renaming only the local variables and not the layout ids themselves. Renaming the ids would mean touching the item layout XML and probably other places, which makes the change bigger for no behavioural gain. The local names are where readability matters. I'll keep the order of the setVisibility calls inside each branch as it is, so the change stays a pure rename and is easy to check against the old mapping.

There is one edge case worth noting but not changing. When the status is neither STATUS_LEAVE nor STATUS_NORMAL, no visibility is set at all. A recycled view could therefore keep an icon from an earlier row. That is existing behaviour and this task is only about naming, so I leave it alone and will raise it separately. Along the same lines, the other adapters are getting their redundant findViewById casts dropped. This file uses helper.getView, which needs no cast, so nothing like that applies here.

A test, probably a view-level one, should pin the current mapping. For a sick-leave item only image_1 is visible. For personal leave only image_2. For another leave type only image_3. For a normal item only image_0. That way the rename is shown to preserve behaviour exactly.